When a new project is started from the file picker, the editor opens with an empty clip list. The videos and photos the user just chose are dropped, so they have to go back and add every file again by hand. A new project should open with the picked files already on the clip track. This should work whichever picker screen the user came from. Opening an existing project or draft should behave as it does today. The activity also has to keep compiling against the current method names of the player, clip list, menu and executor classes it calls.

Today the activity reads its launch intent and builds an `initialProject` whose label comes from the "STRING" extra. It defers the real work until the fragments are attached. Later, while `needsRestore` is still true, it calls `loadProject(initialProject)` and clears the flag. Nothing ever looks at the "intent_bundle" extra. Any files the picker put there for a new project are thrown away, and the clip fragment starts out empty.

`ClipVideoFragment` already has the import logic I need in `importSelectedFiles`. It runs on the fragment's loader and stops at the size-over-10 cap with a toast. It skips files that are neither video nor image, and it refreshes the UI through the handler. It is private, so I will make it public and call it from the activity rather than duplicating any of that. If I turned each file into a clip in the activity instead, I would have to copy the cap and the type filtering, and the two copies would drift apart.

Timing matters. The intent is read before the fragments exist, which the existing comment about `initialProject` already says. So I only collect the files at that point, into a `pickedFiles` list on the activity. I hand them over inside the same `needsRestore` block, after `loadProject`, so the import runs once and only after the clip fragment is attached. Reading is gated on `clips_model` being 2, with a default of 1. This keeps other launches unaffected even if they happen to carry a bundle. The picker models store their lists under different keys: "app_file_play_video_list", "app_file_show_photo_list" and "LOCAL_SELECTED_FILES". I try each one and skip the ones whose list is null. A null bundle is skipped entirely. An empty result means no import call at all. This also needs the `BaseFile` import.

While I am in this file, several calls no longer match what the collaborating classes provide, and they need updating:
- On `VideoPlayFragment`: `showSubtitleEditor`, `replaceClip`, `openClip`, `setClipAndHideCrop` and `enableAudio`.
- On `ClipVideoFragment`: `setClipVideo` and `exitEditMode`.
- The listener callback becomes `onClipNodeChanged`, and `setCallback` on `MenuCenterFragment`.
- The project save goes through `runWithProgress`, which is what the neighbouring fragments now use for background work.

`VideoPlayFragment`'s `pausePlayer`, `startPlayer` and `stopPlayer` are being realigned with the player operations they perform, so the pause calls here should now actually pause. The exact semantics of the renamed methods still deserve a quick look, because I am relying on their names matching what these call sites intend.

For edge cases: the bundle may contain more files than the cap allows, and the fragment already handles that. A picked file of an unsupported type is skipped by the fragment. If the activity is recreated, `needsRestore` should stop a second import. It is worth checking whether recreation rebuilds `pickedFiles` from the intent, and so whether the list gets imported twice.

A test should launch the activity with `clips_model` 2 and a bundle under each of the three keys, and check that the clip list fills with those files. The same bundle with `clips_model` 1 or absent should leave the list empty. A missing bundle should not crash. More than ten files should stop at the cap with the toast. It should also confirm that opening an existing project still loads it unchanged.